When a batch job fails on input that contains XML markup characters, the process log output breaks. An example is addends like "<x>", where the stored exception text quotes the bad value. The process log list and the single-exception view insert the stored trace verbatim, so the response is no longer well-formed XML. Clients that parse it fail. Both documents should stay parseable and should give back the original text intact.

In ProcessLogRequestHandler, the exception text is appended as raw element content in two places: inside the exception element of each processLogEntry, and in the processLogExceptionEntry body of the exceptionId view. A NumberFormatException for input "<x>" quotes that value, and the literal angle brackets then produce malformed XML. The jobName attribute is also appended unescaped. ListRequestHandler already has an escapeXml helper for double-quoted attributes. Its output is also valid as element content, so I'll make it package-visible and reuse it rather than write a second escaper or wrap the content in CDATA. CDATA would still need special handling for "]]>" sequences. I'll update the helper's javadoc to say it covers element content too. A null value becomes "null", but these call sites either check for null first or were already appending the raw value, so that is acceptable.

For the test, the bad job should submit the addend as percent-encoded "<x>". The test should then parse both the filtered list and the exception view with a real DOM parser. It should assert that the element text contains "<x>" in quotes, which shows the value is escaped on output and not mangled or dropped.